The waitlist status screen shows only the user's position and table. It gives no way to confirm the details they joined with: the party size, the phone number registered, and when their status last changed. Users want to see these on the status screen so they can check their entry and judge how current it is.

WaitlistStatusViewModel already fetches the full status through fetchWaitlistStatusUseCase. From that result it keeps only waitlistId and pushes only position into positionLiveData. Everything else in the response is thrown away, so the activity has nothing to bind party size, phone or update time to. I could add one LiveData per field, the way positionLiveData works. But the screen wants several fields of one snapshot at once, so I'll expose the whole WaitlistStatusResponse in a new waitlistStatusLiveData. I'll post it right after the position, inside the same successful-fetch path, before the content state and the loading flag are set. That way it never fires on a failed fetch.

In the activity, the observer has to handle nullable seatsCount, phoneNumber and updatedAt and leave a view empty when a field is missing. The phone gets formatted as +CC (AA) NNNNN-NNNN. updatedAt is read as epoch millis and shown in the device's time format. A test should check that a successful fetch posts the same response object, and that a failed fetch posts nothing.